In the managers list adapter's bind code, the empty-picture check re-fetches the item from the list by position and casts it. It does this even though a local `managerChildItem` for that row is already used everywhere else. The code should read consistently, with no needless casts, so it is easier to maintain.

When a row is bound, the code works with `managerChildItem`, which probably holds the casted item at `position`. It uses that variable for the "fake" ID check and for the Glide load of the picture URL and change time. The one exception is the check that decides whether to show `player_placeholder`. That check calls `mItemList.get(position)` again and casts the result to `ManagerChildItem`. Both paths most likely point to the same object, so behaviour should not change. Still, the repeated cast is noise, and it could drift apart from the local variable if the binding logic is ever reorganised.

The fix is to use `managerChildItem.getManager().getManagerPictures().isEmpty()` directly. I would not add a helper or pull the picture list into its own variable here. This is a small cleanup that matches similar ones in `PlayersAdapter` and `LeaguesAdapter`. A quick check that an empty picture list still shows the placeholder, and a non-empty one still loads the indexed picture, would cover it.